When the profile/config screen opens a control screen, that screen gets no record of where it was opened from. The same gap exists when the channel screen sends the user back. Screens that decide what to do based on where they were opened from therefore cannot tell. Every screen-to-screen hop between these screens should say which screen it came from.

Today ConfigAllActivity picks a target from activityName: BasicControlActivity, WifiControlActivity or BasicGLSurfaceViewActivity. It builds a bare Intent and calls startActivity. ConfigChnActivity already reads a "fromActivity" value and uses it to choose where to go back on save or discard. The intents it builds for that return trip also carry nothing. So any screen that checks getStringExtra("fromActivity") probably gets null, and a call like fromActivity.equals(...) on that null would throw. The fix is to add the "fromActivity" extra with the sender's class name on each of these intents. This follows the convention the project already uses instead of inventing a new one. That means three branches in ConfigAllActivity and six in ConfigChnActivity, across the save and discard paths.

Whether each target screen handles the extra being absent still needs a look. A Robolectric test should open screens with a from value, then follow getNextStartedActivity. It should check that the started intent carries the sender's name and that the next screen sets up without crashing.